The screen off/on helper in MusicPlaybackJobsTest does not behave like a real user turning the screen off and on. It fires the two broadcasts back to back and waits a short fixed time. Tests that check what the app shows after the screen comes back on should run through a realistic screen-off period instead.

Right now screenOffAndOn first drains any activities already started. It then sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON one right after the other and runs MediaDevice for 300. There is no real off interval, so any work the app schedules while the screen is dark gets almost no time before the screen is on again. The screen state the device itself tracks probably never changes either, because only the broadcasts are sent. So the test can miss, or misreport, activities the app opens when the screen returns.

The `device` helper has a `screenOff` method that takes `main` and a duration, and I can use it to model the whole off-then-on cycle. I'll call it with 1_000 rather than extend the raw broadcasts here. I still need to check that it sends both broadcasts and advances time the way MediaDevice.run does. Draining earlier activities stays as it is. The tests should pin down that only the activity started after the screen turns back on is returned, or null if none is started.